The custom title bar and the login screen pass bare integers such as 0, 4, 8 and 12 wherever a view visibility or a calendar field is expected. A reader has to remember what each number means. Each call site should read as its intent, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In baseCustomTitle, setRightIcon, setLeftIcon and setBackIcon each pass `id > 0 ? 0 : 8` to setVisibility, and setTitle passes `TextUtils.isEmpty(title) ? 8 : 0`. The 0 and 8 are the values of View.VISIBLE and View.GONE, so I swap in those framework constants. The conditions stay exactly as they are: an icon shows only for a positive resource id, and the title hides when it is empty. The return-this chaining is untouched. The class extends LinearLayout, but that does not put the simple name View in scope, so I still need to confirm that View is imported.

The same habit shows up in login_Activity. It sets visibilities to 8, 0 and 4, which map to GONE, VISIBLE and INVISIBLE. It also calls `now.add(12, expires)`, where 12 is Calendar.MINUTE. That one matters, because reading it wrong would misstate how long a session lasts. Other files probably carry the same magic numbers and need a sweep. The values are identical, so no behaviour changes. A quick check is enough: an empty title and a zero id still give GONE, and the session expiry still adds minutes.